When the store a user is signed into has reached the end of its trial or of its paid version, the workbench does not tell them clearly, and it gives them no way out apart from renewing. A user with several stores can end up stuck on an expired one. On opening the workbench, the app should show a "提示" dialog. Its message should read "本门店的试用期或所购版本已到期，请续费后使用，或切换到其他门店". The dialog should also have a second button that takes the user to the store-switch screen.

Today the account tests cover registering a second store and switching to it through SwitchCompanyAct. They also cover the relogin dialog on IndexAct, where tapping confirmButton leads to LoginAct. Nothing covers the case where the current store has expired. The workbench needs to react to that state with a dialog that names the problem. It should offer the store switch as well as renewal, because a user who owns another working store should not be blocked by one that has lapsed.

I plan to reuse the shared dialog layout the relogin prompt already uses, with title, message, confirmButton and cancelButton. That keeps the look consistent. It also lets the test find views by the same ids and tap them with Finger. The cancel side becomes the route to SwitchCompanyAct. The dialog is driven by what the server reports for the current company, so the check probably belongs where IndexAct already handles server responses. I still need to look at that code before I decide exactly where it goes.

For the test, I register a second store through /user/registerNewCompanyV8_16_0 and store the returned UserInfo locally, the same way the app does after registering. I then have the test backend end that company's trial and open IndexAct. The dialog shows up asynchronously. Other dialogs may appear first, so the wait loops until the latest dialog has a cancelButton and carries exactly the expected message. Only then does the test check the title "提示", tap cancel, and assert that the next started activity is SwitchCompanyAct. Afterwards it dismisses the dialog so it does not leak into later tests.

That leak concern also affects the existing store-switch test. It currently builds SwitchCompanyAct with setup().get() and throws the controller away, so the activity is never torn down. The new test looks at ShadowDialog.getLatestDialog() and depends on what started next, so leftover activities or their pending work could confuse it. I will keep the ActivityController in the switch test and run pause, stop and destroy at the end. That way each test starts clean and the new expiry test stays reliable whatever order the tests run in.